VIPApplyActivity keeps the activity itself in a Context field called context15. The name says nothing about what the field holds, and the numbered suffix makes it look like one of a series. Sibling activities have the same problem with context4, context8 and context14. The field should have a descriptive name that is the same across these activities, so the code is easier to read. Behaviour must stay exactly as it is.

In VIPApplyActivity the field context15 is set to `this` in onCreate, just before initViews. It is used in two places: ApiMethods.setApiBaseUrl inside searchCards, and the VipSearchCardAdapter constructor inside initViews. The field is always the activity. Its numbered name tells a reader nothing, and it hides the fact that it is just the activity. AssnSearchActivity, VIPAddInfoCardActivity and BusinessNewActivity use the same pattern with context4, context14 and context8, and I am giving all of them one shared name, activityContext.

The alternative would be to drop the field and pass `this` directly. That is a larger change, though. VipSearchCardAdapter already receives `this` separately as its first argument, so swapping the second argument needs a look at what the adapter does with each. A plain rename keeps the change mechanical and leaves behaviour identical.

The assignment must stay where it is, before initViews, because the adapter is built there with the field. The existing comment already says this, so I keep the order. The field is package-private and not private, so I should check that nothing else in the package refers to context15 by name. Callbacks like CardListCallback receive the activity and might reach into it. No new test is needed beyond a compile and a check that the search flow still loads results.